The localization API interface declares its backend service path, "UXP.Services/Common/localization", through the `@support.Headers` annotation. That annotation does not describe what the value is. The value is the service the call is routed to, not a header. Other API interfaces in the networking module are moving to one annotation that names the service explicitly. The localization interface should follow the same convention so that all of its fetch methods, suspend and callback alike, declare their service the same way the rest of the module does. Routing, tracking and priority behaviour must stay unchanged.

Today every method on `ILocalizationApi` has a `@support.GET` endpoint, `@support.Headers(value = "UXP.Services/Common/localization")`, tracking turned off, and NORMAL priority. The methods covered are `fetchBannerLocalization`, the `fetchLocalization` overloads (widget query, contentPath path, and the callback form) and `fetchLocalizationWithBrand`. The string passed to `Headers` is really a service base path. Sibling interfaces such as `ILandingApi` and `IResourceApi` are being moved to `@support.Service` for the same kind of value. If this interface stays on `Headers`, whatever reads these annotations has to keep handling two names for one concept. It would probably also risk the value being treated as a literal header.

The fix is a straight rename on each method: `@support.Headers` becomes `@support.Service`, keeping the same value. I am not inventing a new parameter name or moving the path into the `GET` value. The other interfaces keep the service separate from the relative endpoint, and mixing the two would change URL composition. `@support.Tracked(enabled = false)`, `@support.Priority` and the parameter annotations stay as they are. The callback-based `fetchLocalization`, which returns void and takes an `APIResponseListener`, needs the same treatment as the suspend methods so that no path is left on the old annotation.

The request builder that resolves these annotations still needs a look. I want to confirm it reads `Service` for the base path and, probably, no longer expects `Headers` to carry one. A test should build each localization request and assert that the resolved URL joins "UXP.Services/Common/localization" with "ResourceBundle" or "ResourceBundle/{…}". It should also assert that no header named after the service path is attached, and that tracking stays off and priority stays NORMAL.